The lock settings screen compares request and result codes against bare numbers: 2001 for the authentication request, -1 for a successful result, and 3001 and 3002 for calibration outcomes. Nobody reading the code can tell what these mean. If the authenticator or the calibration screen ever changes its codes, this screen will silently stop matching them. The screen should refer to these codes by the names their owning classes define, with no change in behaviour, so the code can be read and maintained.

The screen launches the authentication intent with request code 2001 and later checks for that same 2001 in onActivityResult. It also checks the result code against -1 before calling updateHindEntryCodeAndSecureRemoteAccess. In onCalibrationResult it branches on -1, 3001 and 3002. A different branch follows from each, and any other code falls back to Maybe.empty(). Nothing here says that -1 is Activity's RESULT_OK, or that 3001 and 3002 are the restart and magnetometer-failure outcomes of the calibration activity. The launch site and the result check also share 2001 only by hand.

I'll use the named constants where they are defined. That means Authenticator.AUTHENTICATION_REQUEST for the request code at both the launch and the check, RESULT_OK in both result checks, and LockCalibrationActivity.RESULT_RESTART and RESULT_MAG_FAIL for the calibration codes. I could instead add private constants in this activity, but that would just copy numbers that the owning classes should control, and they could drift apart again. I still need to confirm that these constants exist, are reachable from here, and equal 2001, 3001 and 3002. If any value differs, the behaviour changes. The nesting of the comparisons stays exactly as it is, so the fall-through to onDoorSenseClick and to Maybe.empty() is untouched.

This is a pure readability change, so a test only needs to pin down the existing mapping. A RESULT_OK authentication result with a verified pending operation updates the policy. RESULT_RESTART and RESULT_MAG_FAIL take their calibration branches. Any other code yields an empty Maybe.